The message statistics repository is hard to read and to use. Its methods return a type with an unclear name and pick their threads through opaque one-letter calls, so callers cannot tell what they get back or which threads the work runs on. The reporting code that sends message display, download and install stats, and download or install errors, needs to work with ordinary RxJava `Observable`s. The network calls must still run off the caller's thread.

Right now `reportMessageStat` and `reportErrors` build their parameter maps, and `reportErrors` first turns a null map into an empty `HashMap`. Both then call `HttpClient.getAsync` and chain `.b(c.a.i.a_2.b())` and `.a(c.a.i.a_2.c())`, returning an `i_2<BaseResponse>`. I read those as subscribe-on and observe-on with two scheduler choices. The interface `MessageStatRepository` declares the same unclear type. So the interface and this implementation have to move to `io.reactivex.Observable` together, and `MessageRepositoryImpl` is being moved to the same plain RxJava calls at the same time. I also need to confirm that `HttpClient.getAsync` itself returns an `Observable` that accepts `subscribeOn` and `observeOn`. Callers such as the report notifier subscribe with `ObserverAdapter<BaseResponse>`, so that adapter has to be an RxJava `Observer`. That still needs a look.

The project has its own scheduler helper with `work()` and `main()`, and the image loader uses it. I am not using it here. Stats reporting has nothing to hand to the UI, so observing on the main thread would be wrong. I'll use `Schedulers.io()` for the request and `Schedulers.computation()` for delivery, matching what the other repository's network call uses. Importing RxJava's `Schedulers` next to that helper needs care so the two don't clash.

A test should pin down four things:
- the request is subscribed off the calling thread;
- results arrive on a computation thread;
- a null error map still produces a request;
- both methods satisfy the interface's `Observable` signatures.